The GptTest and VideoTest suites each carry their own private copy of the same wait loop. That loop advances the main looper's clock until a condition holds. I want one shared helper on TestBackend that any test can use, so the copies do not drift apart and new tests can reuse it.

TestBackend already has waiting helpers. There is a loop that ends by throwing "condition not met in time", and there is settle, which idles for about 1.5 seconds so pending requests can finish. Neither one moves the Robolectric main looper's clock forward. GptTest's typeUntil and VideoTest's runUntil therefore each carry the same loop: for up to 30 seconds, call idleFor(200 ms) on the main looper, sleep 20 ms, and then assert the condition. They need this because animations, the typewriter's delayed steps, and Aria downloads only make progress when the clock advances.

I'll move that loop into TestBackend as a public static runUntil that takes a BooleanSupplier, keeping the 30-second deadline and the 200 ms steps. TestBackend doesn't use JUnit's assertTrue for this, so when the condition is still false after the deadline it throws an AssertionError("condition not met"). An interrupt is rethrown as an AssertionError. I'll write java.time.Duration out in full rather than add an import. Each call site in GptTest and VideoTest then switches to TestBackend.runUntil, and both test classes drop their private copies along with the Duration and BooleanSupplier imports they no longer need.